The key-store and shared-preference encrypters no longer build against the Encrypter base class. The base declares its algorithm, alias, key pair store and generator as functions, while these subclasses still override them as properties. The shared-preference encrypter also needs a null alias. Both encrypters should compile and keep their current behaviour.

Encrypter declares abstract functions such as getAlgorithm() and getKeyStoreAlias(), and doEncrypt calls getKeyPairGenerator().createCipher(). KeyStoreEncrypter still overrides algorithm, keyStoreAlias, keyPairStore and keyPairGenerator as Kotlin properties. A val cannot override an abstract fun, so the class fails to compile. I could turn the base members back into properties, but the base already calls them as functions, and the other encrypters probably expect the function form. So I make the subclasses match the base. The values stay the same. The algorithm is ENCRYPTER_NAME. The alias stays "AndroidKeyStore", which must equal the alias KeyStoreKeyPairStore reads. The store and generator are built fresh on every call, as the getters built them before. The @Throws list for the key store load exceptions moves from the getter onto getKeyPairStore().

SharedPreferenceEncrypter gets the same conversion. Its alias is null, so getKeyStoreAlias() in the base must return String?. Other callers of that function probably assume a non-null String and still need a look. A test should check that KeyStoreEncrypter returns "AndroidKeyStore" and ENCRYPTER_NAME, and that the shared-preference encrypter returns a null alias. It should also check that each getKeyPairStore() call gives a new store.